When an order is confirmed outside staff mode, the customer ID for the next screen is read from shared settings with an unneeded String cast, in two places. The casts add noise and draw redundant-cast warnings. They should go, and the behaviour should stay the same.

Both branches that build the next screen's intent do the same thing when MyApplication.userMode is not 2. They read "userId" through SPUtil.getSharedSettingMode, with "" as the default, and put the result under "consumerId". The first is in the confirm flow and the second is after submitOrderModel is handled. Each explicitly casts the result to String. The default is a String literal, so the helper probably infers its return type from that default, which makes the cast redundant. I should confirm the helper's signature before relying on this.

If it actually returned Object, dropping the cast would break overload resolution on putExtra and fail to compile, so the build settles that question. I'm removing only the casts. The keys, defaults and the staff-mode branch that uses submitOrderModel.ownerId stay as they are. A test should check that "consumerId" carries the stored userId, or "" when none is stored, in both paths.